The Constants accessors carry an unclear "2" suffix (isTakePic2, getFocusMode2, isScanSettings2 and others). Call sites should use the plain names instead, so readers are not left guessing whether a second variant exists. Scan and camera behaviour should stay exactly as it is.

In the cloud scan mode, the S2i parameter setup passes Constants.isTakePic2() to setTakePic. That decides whether capture uses a take-picture path or the video stream. The same suffixed accessors are called in the detect settings screen, the Camera2 capture-mode switch, BaseScanMode and BaseS2iCameraActivity. The suffix is unclear, and there is no un-suffixed twin for it to be told apart from. I'm renaming the accessors to isTakePic, getFocusMode, isScanSettings, isFlashState, isUploadThumbNail, getImageFormat, getMaxDecodeErrorNum, getMaxDatagridDecodeErrorNum, isUpdateBadge, and UpdateDialogHelper.isForceUpdate. A plain rename is better than adding aliases next to the old names, because two names for one value would only add to the confusion.

The declarations themselves probably live in Constants and UpdateDialogHelper and still need a look, so that every caller moves together and nothing still calls the old names. In this file the change is only the isTakePic call inside the S2iParam setup. The behaviour has to stay identical: a test should confirm that setTakePic receives the same value before and after, and that the stored "takePic" and "focusMode" fallbacks still resolve the same way.